In PlayerCacheProxy's persist method, the local variable holding the result of getHoundTracks() is named "players", but it holds hound tracks, not players. The name misleads readers of the persistence code. It should say what it holds, with no change in behavior.

Inside persist, I take visibleTrackPairs.getHoundTracks() and store it in a local named players. I then wrap it with HoundParcels.wrap and put it into a Bundle under EXTRA_PERSISTED_HOUND_TRACKS. Last, I hand the bundle to FireAndForgetIntentService.startJob along with a PersistCacheRunnable. The value comes from getHoundTracks and is stored under a hound-tracks key, so "players" is wrong. In a class that also deals with a PlayerCache, it suggests player objects are being persisted.

I'll rename the local to houndTracks to match both the getter and the extra key. The only other use is the wrap call, so nothing else in the method changes. The name is local to the method and I'm not touching the bundle key, so persisted data and the runnable reading it stay the same. Behavior is identical, so no new test is needed. Existing persistence tests should still pass.